Choosing a subscription plan in the home fragment's plans sheet does not open a checkout. The app should first fetch the backend's PayPal or Stripe checkout settings for the plan's payment method, then open the matching checkout screen. Plans that name no known method should use the PayPal settings and a checkout offering every method.

The API interface has no calls for payment settings yet. The plan row's click handler in PaymentDialogClickListener already reads the plan's payment method. It matches "paypal" and "stripe" exactly, and anything else, including null or empty, goes to a fallback path. Without endpoints there is nothing for those paths to subscribe to. I am adding two GET calls, payments/paypal and payments/stripe, that return a raw Gson JsonObject. The observers only need to know that the settings arrived before they open PaymentPaypal, PaymentStripe or Payment, so a typed model would add nothing yet. The fallback reuses the PayPal endpoint instead of needing a third one. I note that in the javadoc.

Several other pieces change with this. CommentsFragment keeps its MediaRepository as paymentRepository so the plan row can reach the api, and the plan row's fragment field becomes CommentsFragment. Each observer only logs an error, so a failed request leaves the user on the sheet. A test should check three things: "paypal" hits the paypal endpoint and opens PaymentPaypal, "stripe" hits the stripe endpoint and opens PaymentStripe, and a null, empty or mixed-case method opens Payment after the paypal call.